The permission guide card on the lock screen needs two behaviours it does not reliably have. It should stay away for a while after the user has opened the permission settings from it or put it off with "later", and come back only once enough days have passed. When exactly one permission is still missing, the card should say which one, with its own title and description. When more than one is missing, it should keep its general title. Without this the card nags too often and gives a vague prompt that users are less likely to act on.

The lock-screen notification list can show a permission guide card (a `PermissionGuideContainer`) as its first child. What I need to pin down is when that card appears and what it says. Two times matter: when the guide was last opened, and when it was last put off. The test sets both through `LockerPrefs` with `setPermissionGuideTime` and `setPermissionNextTime`, so those setters have to exist and be what the card's visibility check reads. I still need to check how the production code decides this today.

For the back-off, I test just either side of each window instead of asserting a constant. Opened 13 days ago must give no card. Opened 15 days ago but put off 6 days ago must also give no card. Moving the put-off time to 8 days ago must bring the card back. That implies a window of about two weeks after opening and one week after "later", probably 14 and 7 days, but the test only fixes the points on each side. The "later" check has to apply even when the open window has already run out, which is why the second case keeps the 15-day open time.

For the wording, the layout's title (`R.string.co` in view `R.id.bm`) has to stay when two permissions are missing. Once usage access is granted, the title becomes `R.string.cu` and the description in `R.id.bq` becomes `R.string.cx`. Usage access is granted by adding a usage-stats entry to the shadow `UsageStatsManager`, the same way the new `PermissionTest` does it. That suggests the access check treats non-empty usage stats as granted. I should confirm this, and also confirm which permission is left missing in this test class, since `NotificationTest` does not set the auto-start flag that `PermissionTest` sets.

Each step needs a fresh lock, because the card is probably built when the locker is shown. So I add a small `relock` helper that calls `LockerManager.getInstance().hideLocker(false)`, idles, and then calls `HostExample.lock()`. I also add `cardTitle`, which returns null when there is no first card or it is not the guide. That lets the "no card" cases use `assertNull` with a message saying which window should be suppressing the card.